When a Python model is tested, the debug log reports the outcome as "has been succesfully trained" or "has been not succesfully trained". That is wrong and confusing: someone reading the logs cannot tell a testing result from a training result for the same model id. The testing path should say the model was (or was not) tested. The class is also cluttered with redundant casts, throwaway temporaries and verbose StringBuilder-based log messages, which makes it harder to read and maintain. Tidy these up while fixing the messages, without changing any training, testing or evaluation behaviour.

The class has three paths: training, testing and evaluating, each running a Python script through a SharedInterpreter and parsing the JSON it returns. After testing, the code checks whether model.getAccuracy() differs from EvaluationResult.DEFAULT_DOUBLE_VALUE and logs either a success or failure line. Those two lines are identical to the training path's and still say "trained". That is the real defect. It probably came from copying the whole logging block, and it means anyone grepping logs for training outcomes also picks up testing outcomes. The fix is to make the testing path say "tested" in both branches and leave the training wording alone.

Since I am editing these log calls anyway, I want every debug message in the class to be written the same way. Right now each one builds a new StringBuilder, appends the id and a literal, and calls toString(). Plain string concatenation says the same thing more directly, and the compiler already turns it into equivalent code, so the output text does not change. I will apply this to the training, testing and per-instance evaluation messages, including the "will be not trained/tested because ..." lines. I will keep the existing wording, including the "succesfully" spelling, so any log matching that depends on it keeps working. Only the trained/tested swap in the testing path changes any text. I am not switching to parameterized logging here, because that is a wider style decision for the codebase.

Next are the casts. DataSource.selectObjectByCondition and DataSourceIOMapping.selectObjectByCondition are cast to their own class at the call site. Dropping the cast only compiles if those methods already return the concrete type, probably through a generic or overridden static on the model base class. I need to confirm the signature before relying on it. If either one still returns a supertype, the cast has to stay for that call.

The other cleanup is inlining single-use temporaries. The Path built only to call toString() on its parent can become one expression. The Object holding tempResult.get(n) before the cast to String can be folded into the parse call, and the Double total can be passed straight to setTotal. None of these variables is used anywhere else in its block, so inlining does not change evaluation order in a way that matters. One edge case stays exactly as it is: getParent() can return null for a path with no parent. Before, the NullPointerException came from path.toString(); now it comes from the chained call. Either way the surrounding catch for Exception handles it, so behaviour is the same.

Nothing outside this class needs to change, as far as I can tell. The method signatures and the values written to the model (total, accuracy, main file, model string) all stay as they are. The only thing to double-check elsewhere is the return type of the two selectObjectByCondition methods, as noted above.

A test should pin down the wording fix. It should drive the testing path once with a result that sets accuracy, and once where accuracy stays at DEFAULT_DOUBLE_VALUE, then assert that the captured debug output contains "has been succesfully tested." and "has been not succesfully tested." respectively, with no "trained" in either. A training run should still log "trained". It would also be worth asserting that setTotal gets the data frame size as a double, so the inlining is covered.